Two features depend on a shared callback class that does not yet handle them. Choosing a sort order for the currency widget should save that choice as the widget's order key and report success, but nothing stores it today. The additional-info step of identification should load its option lists from the server each time the screen resumes or the user taps retry. A failed load should show the error view and end only that attempt, so a later retry can load again. Both are needed for the widget setting to stick and for the additional-info form to have choices.

Right now `h_2` is a `Function<Throwable, ObservableSource<T>>`. It has one constructor, which keeps an input-error relay in `first` and a show-toast-and-dismiss relay in `second`. Its `apply` takes the throwable's message and works with those relays. Its class comment already says other callers pass their own targets and wait for their own cases. `GarvaVexRepository.setSortOrder` and `DueDiligencePresenter`'s options load are two of those callers, and the class has nothing for either of them yet.

I'll follow the pattern `g_2` uses, where a kind field records which constructor built the instance and each interface method serves one kind. Kind 1 gets a constructor taking the repository and the `SortOrder`. The class also implements `SingleOnSubscribe`, and `subscribe` writes `sortOrder.key` through `currencyConfigDataStore.setWidgetOrder` and then emits `Unit.INSTANCE`. Kind 2 gets a constructor taking the presenter and its error relay. I could write a standalone class like `WalletLoadRequest` or `BankReloadMapper` instead, but these call sites already go through `h_2`, so adding cases here fits the file's existing approach.

The kind-2 case changes the type `apply` accepts. Its trigger is a resume or retry event, not a throwable, so the parameter widens to `Object`. `apply` then checks for kind 2 first, and only on the older path casts the input to `Throwable`. That existing path should behave as before. For kind 2, `apply` builds the request from `accountUseCase.getAdditionalInfoOptions()`, moves it to the main thread, and catches errors on that inner observable. A caught error goes to the relay, and the inner observable completes empty. The presenter's outer trigger stream therefore never sees the error, and the next retry starts a fresh load.

`subscribe` has no kind check, so it is only correct for kind-1 instances. I need to confirm that only `setSortOrder` uses `h_2` as a `SingleOnSubscribe`. I also still need to check that `setWidgetOrder` exists on the data store and that `accountUseCase` is reachable on `DueDiligencePresenter`. The callers in `GarvaVexRepository` and the presenter also have to construct `h_2` with these new arguments.

Tests should cover four things:
- Subscribing a kind-1 instance stores the sort order's key and emits `Unit`.
- A kind-2 `apply` emits the loaded options.
- A failed kind-2 load puts the error on the relay, completes without a value, and leaves a later trigger able to load again.
- The original throwable path still handles input errors as it did.